The star detail screen crashes when a star has no portrait thumbnail posters, because the code asks for the first thumbnail unconditionally. A star without thumbnails should still open normally and load its portrait without a grayscale thumbnail placeholder, instead of taking the app down.

Right now, while loading the portrait in StarDetailFragment, I build a Glide thumbRequest straight from star.portraitThumbPoster.get(0) with a GrayscaleTransformation. The existing comment already admits that get(0) throws on an empty list, both for the filtered posters and for the thumbnails. When a star has no thumbnails, or portraitThumbPoster is null, this throws and the fragment dies. I'm narrowing this to the thumbnail half: I declare thumbRequest as null and only build it when portraitThumbPoster is non-null and non-empty. The comment gets updated so it says only the poster list can still throw when no poster matches the density.

Having no thumbnail is a normal state, so leaving thumbRequest null is better than substituting a placeholder URL. What I still need to check is the later code that passes thumbRequest into the main request, probably via .thumbnail(thumbRequest). It must tolerate null, or be guarded. A test should load a star with a null thumbnail list and one with an empty list, and confirm the main portrait still loads without a crash.